The user auth state type is referred to by two different names, AuthState2 and AuthState. Collectors and handlers cast to whichever one they picked up. All of them should refer to the single user auth state under one clear name, so the logout, login-error and post-login reactions agree on the type they receive.

This activity launches a coroutine that collects userManager.userState with collectLatest. It passes a LogoutSuspendLambda cast unchecked to a suspend function taking AuthState2. Inside, the lambda casts its flow value to that same type and checks for Unauthenticated. Other handlers, such as the login error handler and the biometric completion, cast to app.state.AuthState instead. The same stream therefore carries two type names. Probably only one of them matches what the flow actually emits, and a wrong guess would only surface at runtime as a ClassCastException, because these casts are unchecked.

I'm renaming the type to UserAuthState in app.auth2 and updating each reference, including the import here and the cast in collectLatest. I'm not adding a wrapper or alias, because keeping two names is the confusion I'm trying to remove. I still need to check that no remaining files import AuthState2 or app.state.AuthState. A test should emit Unauthenticated on userState and confirm that the logout path runs, and that other states do nothing.